The table-name constant in ParametreDao is called TABLE_EMPLOYE, yet it holds "Parametre". The misleading name reads as if it belonged to the employee DAO and invites mistakes. Give the constant a name that matches the table, with no change to the schema or behaviour.

ParametreDao stores key/value settings in a table literally named "Parametre". The constant holding that name is TABLE_EMPLOYE, though, probably copied over from the employee DAO. TABLE_CREATE builds its create statement by concatenating that constant, so the SQL itself is right. Only the identifier is wrong, and anyone reading or extending the class could think it points at the employee table. I'm renaming it to TABLE_PARAMETRE and updating TABLE_CREATE to use the new name. The string value "Parametre" stays the same, so existing databases and the column constants COLUMN_ID, COLUMN_KEY and COLUMN_VALUE are unaffected.

The constant is public static, so other classes may reference ParametreDao.TABLE_EMPLOYE, either inside this DAO's own methods or in the database helper that runs TABLE_CREATE. I still need to search the project for every use and rename each one, or the build breaks. I'm not keeping a deprecated alias, because that would leave the misleading name around. A test only needs to confirm that TABLE_CREATE still produces the same SQL naming the Parametre table.